Both response handlers in HttpRequest turn the server's reply into a BaseEntity with the same inline code. The POST path has it and the GET path has it, each with its own try/catch and comment. This is duplicated and easy to let drift. I want the two paths to share one definition of how a reply is read. Behaviour should not change: an empty or non-JSON reply still goes to the failure callback.

In both onResponse handlers, the one that logs with Logger.i and the one in httpGet that logs with Logger.d, the code starts baseEntity as null. It then calls new Gson().fromJson(response, type) and catches JsonSyntaxException, leaving baseEntity null on that error. The null check then calls callback.onFailure(-1, "服务不可用"). An empty reply probably also comes back from Gson as null, which the comment "空的或不是JSON的回答" relies on. The block is the same in both places, so a change to parsing would have to be made twice.

I'll move it into a private static helper that takes the response string and the Type. It returns the parsed entity, or null when JsonSyntaxException is thrown. It can be static because it touches no instance state. I'll keep the explanatory comment on the helper so the reason for null isn't lost. I'm not moving the callback branching into the helper too, because the two handlers differ around it: one removes the method from mRequestTagList, and they log at different levels. The exception type caught stays the same, so other Gson exceptions still propagate as before. A test should give each path valid JSON, an empty string and non-JSON text, and check that the last two reach onFailure with -1.